The pickup-points map still clusters and draws places through a home-grown layer: its own base renderer, its own cluster manager, its own map-item interface and a separate lookup from place to marker. Meanwhile the fragment and its click handling now use the standard Google Maps Android clustering library with a single place type. The renderer has to work as a regular library cluster renderer for places, so clustering, marker icons, the selected-marker highlight and item clicks keep working. That leaves one clustering stack instead of two that can drift apart.

Today `MapClusterRenderer` extends `BaseClusterRenderer` and overrides `onBeforeItemRendered` and `onItemRendered`. Both take a bare `ClusterItem`, cast it to `Place`, and branch on `variant` to apply or update the icon. To find the marker that belongs to a place, `updateMarkerIcon` and the two static helpers that walk through places go through a `NotificationLookupDao` held in `markerLookup`. `updateMarkerIcon` resets the icon to `ic_map_marker` only when `iconApplied` is set and the looked-up marker equals `currentMarker`.

The fragment now builds a `ClusterManager<Place>` from maps-utils, and `Place` implements the library's `ClusterItem`, providing position, title, snippet and a null z-index. A renderer built on the old base class can't be attached to that manager. So the class should extend `DefaultClusterRenderer<Place>` and override the library hooks, `onBeforeClusterItemRendered` and `onClusterItemRendered`, typed to `Place`. The existing `(Place)` casts become redundant. They are harmless, and I'll leave them so the branch bodies stay unchanged. The `Place` import also has to point at the `location` package, where the fragment and `CallbackAdapter` now get it.

For marker lookup, I could keep a separate lookup object in step with what the renderer draws. But `DefaultClusterRenderer` already maps each rendered item to its marker and exposes `getMarker(item)`. A second map would be duplicate state that can fall out of sync when clusters split or merge. So I'll call `getMarker(place)` directly, drop the local `lookup` variable, and change the static helpers from `source.markerLookup.getMarker(place)` to `source.getMarker(place)`. The `NotificationLookupDao` import then goes away. The `markerLookup` field and whatever sets it up probably need to go as well, and I still have to check the constructor. It must now pass context, map and cluster manager to the library superclass.

Edge cases: `getMarker` returns null for a place that is currently inside a cluster or not yet rendered. The comparison with `currentMarker` then decides whether the icon is reset, so `iconApplied` remains the guard that stops a stray reset when nothing is selected. In the helper loops, the branch that sets `nextMarker` to null when there is no place stays as it is. The `com.bumptech.glide` check calls in both `variant` branches are left alone.

Elsewhere, `CallbackAdapter` is now an `OnClusterItemClickListener<Place>` and calls `showMarker` on the renderer instead of `highlightPoint`. I need to confirm the renderer exposes that name, probably by renaming the highlight method. The fragment registers the listener through `setOnClusterItemClickListener`, so the renderer should no longer expect a click listener assigned to it. A test should check four things. Rendering a `Place` applies the expected icon in both variants. `updateMarkerIcon` resets the icon only when `getMarker(place)` matches `currentMarker` and `iconApplied` is true. A place hidden inside a cluster does not trigger a reset. Clicking a place reaches the fragment and highlights its marker.